The preference objects in AppPrefs now share one uniform accessor style, but RadioPopup still calls the melody and sound preferences through the older per-type methods. The melody picker has to compile against the reworked preferences and keep its current behaviour.

RadioPopup reads the melody for an id with getMelodyPref().get(id), checks sound with getSoundPref().isEnabled(), and writes through set(new_button_nr, id) and setEnabled(...). The preference types probably now expose only getValue/setValue: the value-only form for the boolean sound preference and the form taking an id for the per-item melody preference. The other call sites move the same way. SnowDirPref goes from getIndexForItem/setIndexForItem to getValue(id)/setValue(index, id), and SnowDirMyWallPref goes from getIndex/setIndex to getValue/setValue. So I rename the calls here and leave the logic alone. Adding thin wrappers under the old names would only keep two APIs alive.

The argument order matters. setValue still takes the value first and the id second, as the existing comment says, so I keep new_button_nr before id. The checks stay as they are. The melody is rewritten when the chosen button differs from the stored one, or when sound is off and a non-zero button is picked. With sound off, only button 0 is shown checked. A test should pin down that picking button 0 disables sound, that picking a melody re-enables it, and that the value is stored under the right id.